When an invited member taps join on the ready-to-go screen, the join outcome does not reach the right place. A failed join is handed to something the fragment calls a camera handler, and the meeting data from a successful join goes to a mic handler. Neither is the error or success callback the caller passed in when it opened the screen. The join consumer also no longer matches the current broadcast model, the media setup component or the generic consumer interface. The wanted outcome is that join results reach the caller's own callbacks and that the invitee screen builds and behaves as the host's ready-to-go screen does.

The invitee join consumer implements the consumer interface with no type argument. It branches on its `kind`. In the join branch it writes the media choices into the broadcast model and into shared prefs. It then reads `fragment.cameraHandlerLazy.value` on failure and `fragment.micHandlerLazy.value` on success, casts each to a bare consumer, and passes the result on. The comments repeat this: the error "goes to the fragment's camera handler", and the meeting data "goes to the mic handler". Judging by the names, neither object is the error or success consumer the caller supplied. The fragment already reads those two consumers lazily from its arguments, under the keys "error" and "success", as `onError` and `onSuccess`. They are simply private. So the outcome of a join goes to whatever those oddly named lazies hold, not to the caller.

The host screen's button consumer has the same shape and is being moved onto `fragment.onError` and `fragment.onSuccess`. I want the invitee path to match it. The fragment is opening up exactly what the consumer needs. `onError`, `onSuccess`, `liveBroadcastModel`, `mediaSetupComponent` and `cameraCaptureSource` become non-private, and the consumer is imported into the fragment. That lets the consumer call `fragment.onError.accept(model)` and `fragment.onSuccess.accept(model)` directly, with no cast. I could keep casting the lazies to a raw consumer, but the raw type no longer exists once the interface is generic. The cast was also what hid the misrouting.

The broadcast model now uses Kotlin property names: `isVoiceFocusEnabled`, `isBackgroundBlurEnabled`, `isCameraMirrored`, `availableCameras` and `selectedCamera`. So the assignments in both the prefs branch and the success branch have to use those names. On the media setup side, `getAvailableCameras()` and `getSelectedCamera()` become property reads. `isMicMeterActive` is a function now, so it needs parentheses. The class declaration becomes `MNConsumer<Any>`. The host consumer uses `Any?`, so I need to check that nothing hands this consumer a null. If something does, `Any?` is the type to use.

On edge cases: the fragment's lazies throw on first access if the bundle entry is missing or has the wrong type. A join result therefore needs the screen to have been created with the callback for that outcome. The generic type is erased, so the unchecked cast only checks the raw consumer type. A wrongly typed callback would fail inside `accept`, not at the cast. `model` has to be a `CommandError` in the error branch and a `ChimeMeetingData` in the success branch to satisfy `MNConsumer<CommandError>` and `MNConsumer<ChimeMeetingData>`. How it is typed in each branch still needs a look. The order inside each branch stays the same. The success branch copies all the choices into the broadcast model first, then calls the callback, marks the button idle and calls `FragmentNavigator.handleBackPressed()`. The error branch calls its callback and marks the button idle without going back.

Other code may still read the old `voiceFocusEnabled`/`backgroundBlurEnabled` names or the getter-style camera accessors. Any remaining users of `cameraHandlerLazy` and `micHandlerLazy` also need checking, and those should be removed if nothing else relies on them.

A test should create the fragment with recording error and success consumers, then drive the consumer through each outcome. On success, the success consumer should receive the meeting data. The broadcast model's cameras, selected camera, mirroring, blur and voice focus should match the media setup model. The button should be idle and a back press should be issued. On error, the error consumer should receive the `CommandError`, the button should be idle and no back press should happen. The prefs branch should store the mic meter state, voice focus and blur under their keys, and should set the same voice focus and blur values on the broadcast model.